Several composables register their recompose-restart callbacks through separate one-off restart classes: the new-password screen, deposit item, pending USSD verification, shop promo/error/top-bar pieces, payment-link icon button and create dialog, send-money screen and payment screen. Other screens use yet another class. The shared SwitchingLambda only leaves comments pointing elsewhere for these ids. I want one dispatcher to handle all of them, so restarts for every id go through the same class. Several calls inside it also point at outdated names or a wrong argument type, and those should be brought in line with the current callees.

SwitchingLambda picks a body from `id` and casts `first` and `second` to whatever that branch expects. Right now ids 1, 2, 3, 6, 7, 8, 11, 12, 13 and 24 have no branch. In their place are comments naming other classes: NewPasswordRestart, DepositItemRestart, PendingVerificationRestart, ShopSwitchingLambda, PaymentLinkRestart, SendMoneyScreenRestart and PaymentScreenRestart. Callers such as PasswordResetScreens, DepositScreenKt, DepositUssdScreens, CheckoutComposablesKt, EcommerceComponentsKt, the payment-link composables, SendMoneySteps and PaymentComponents construct those classes. UiScreensKt, SplashScreenKt and BillScreensKt construct a class named G_2 for ids 25 to 28 and 4, which already have branches here. The restart logic is therefore split across many small classes, and the kdoc and comments have to send readers elsewhere.

I will fill the missing ids directly in `e` instead of keeping a second dispatcher such as ShopSwitchingLambda. Every restart then goes through one `when`, and callers only need to pass the right id. Each new branch follows the existing pattern. It casts the pair, casts `p1` to the composer and `p2` to Int, and calls the composable with `o_2.M(1)` instead of forwarding `changed`. There are two exceptions, and they matter. showCreateLinkDialog gets `o_2.M(7)`. PromoCodeSection takes the flag and composer first, then viewModel, then state.

Id 8 is the product top bar. It is not a plain restart, so it needs more care. It checks `composer.P(changed and 1, (changed and 3) != 2)` and calls `composer.S()` when that check fails. The cart count is the sum of `quantity` over the state's cart items. The two ShopNavigation callbacks, tagged 14 and 15, are built only when `composer.i(navigator)` is true or the stored slot equals `i_2.a`. Otherwise the stored instance is reused. The two lookups must keep their order, or the slots get out of line.

While I'm in this file, several existing calls use stale names, and I'll fix them. The scroll call becomes `scrollBy`. The offset mapping becomes `originalToTransformed`. The request sequence uses `tryLock` and `unlock`, and `unlock(null)` still runs whenever `tryLock()` succeeded. The stored classification is read through `O.y_2.of`. The crypto step now calls `ComposeLambdas.StepResult`. The splash branch calls `SplashScreenKt.showSplashScreen`, not UiScreensKt. `D4.D_2.A` inside the forEachIndexed now receives the index instead of the action. In id 27, `first` is probably a transaction, given that UiScreensKt passes `item` under that id, so the cast becomes `model.Transaction` instead of `N2.e_2`. I'll confirm that against the caller. The kdoc drops its note about ids 11 and 12 living elsewhere.

Every call site that builds one of the retired restart classes has to switch to `SwitchingLambda(changed, id, a, b)` with the matching id and argument order. For 1, 2, 3 and 24, the callers currently pass no id, so I must add one. The old class files probably become dead and can go once nothing references them. I still need to check for remaining users before deleting them. The kdoc warning stays accurate: a wrong type in `first` or `second` throws ClassCastException. So a typo in an id at any call site is the main risk.

Tests should cover each newly routed id. Each one should invoke the intended composable with its arguments in the right order and with the specific flag value: 1 for most, 7 for id 12, and the flag-first order for id 6. For id 8, tests should check that a `changed` whose low two bits equal 2 goes to `S()`, that the cart count sums quantities, and that the callbacks are reused when the slot is unchanged. Separately, tests should confirm that `unlock` runs after a successful `tryLock` even when the stored result doesn't match.